The eWeLink request classes, including the login-info request, no longer compile. They override url, method and jsonBody as Kotlin properties, but the base request type now exposes these as getter methods. The requests should build again and sign and send exactly the same data as before.

The auth request overrides url, method and jsonBody with property getters. The base class BaseEWeLinkRequest is switching to call getMethod(), getQueryParams(), getJsonBody() and super.getHeaders(), so the contract above it is probably plain functions. Kotlin will not let a val override satisfy those methods. The fix is to override getUrl(), getMethod() and getJsonBody() as expression-bodied functions with the same bodies. The sibling refresh and login requests need the same treatment. Keeping the base class on properties and bridging with an adapter would only add a layer nobody needs.

The behaviour has to stay identical. The URL still goes through getApiUrl, so the host still follows the base request's environment. The method stays POST. The body is still a new JsonObject on every call. The signature in buildParamsStr is computed over getJsonBody()?.toString(), so the property order (clientId, apikey, endpointId, and so on) must not change. A test should pin down that the signed string equals the body's JSON text in that order, and that the URL ends with the login-info path.